The R3D source parser still uses the old content API (generic entries, closeable iterables, pattern-based listing) and the old container hook names. The content library and the shared media-container base now expose regular-file and listing types with a unified set of hooks, and sibling parsers such as the fcpxml, P2 and OP-Atom ones are moving to them. The R3D parser needs to follow so it compiles and plugs into the same contract. Discovery, the case-insensitive R3D/MOV split, RDC acceptance and the thumbnail/proxy lookup must behave exactly as they do today.

Today createShot lists the shot folder through listFilesMatching, keeping entries that are non-null and not hidden. It sorts them into R3D and MOV lists by extension, ignoring case. accepts claims an entry when it matches the RDC path pattern from R3dMedia.FILE_PATTERNS, or when the superclass accepts it. initialize calls the superclass and then registers that same RDC pattern through addPattern. findShotInfo throws IllegalStateException unless parsed is set. It then walks the clips as R3dShotInfo and compares each shot's thumbnail and first proxy against the entry, returning PRIMARY_ESSENCE on a thumbnail match. All of this is typed on Entry and CloseableIterable.

Those types and hook names are being replaced across the content package and the container hierarchy. Entry becomes RegularFile and CloseableIterable becomes Listing. The folder method that takes a predicate is now filterFolders. The base-class hooks are unified as containsEssence, parse and findEssence, with parseShot and matchesShot as the pattern helpers. The other parsers currently use a mix of accepts, matches, findPrimary and findShotInfo, and they converge on the same names. I could keep old-name overloads delegating to the new ones. But the @Override annotations would no longer bind, and the aim is one vocabulary, so I am doing a straight rename rather than an adapter layer. The filterFolders name is unclear for something that yields RegularFile items. I should confirm it still lists the folder's files with the predicate applied, not subfolders. I also need to check that isHidden is still on the new type.

Several other places have to change with this. R3dShotInfo's getThumbnail and getFirstProxy must return RegularFile, or the comparisons here won't type-check. The equals contract on RegularFile needs a look, because the thumbnail and proxy matching relies on it just as it did on Entry. Unlike the fcpxml parser, nothing here calls the XML reader, so no new IOException handling comes in. The RDC pattern construction stays identical in both the acceptance and the parse path. The superclass call also stays first in parse.

Tests should pin down several behaviours. A folder with A001.r3d, A002.R3D and a .mov yields two R3D entries and one MOV entry, and a hidden file is skipped. containsEssence accepts an RDC-pattern path and falls back to the superclass for everything else. findEssence throws before parse and returns PRIMARY_ESSENCE for a shot's thumbnail after it. Calling parse should still register the RDC pattern alongside whatever the superclass registers.